In ProviderOperationCaller, the helper that serves requests without an operationName is called groupTable. Its own comment says it handles Sys_Data, meaning any table named by the Table input, not only a contact group's table. The name misleads readers and should match what the method does.

When call gets an input with no "operationName", it hands off to groupTable. That method reads "Table" and "_method" from the input and gets a script through conn.getTableScript(table). Its doc comment says it is Sys_Data and that the table may be a contact group's table or another one. So the name groupTable describes only one of the cases it covers, and someone reading call would wrongly think it is limited to contact groups. Renaming it to sysData matches the comment and the operation it serves.

Behaviour stays the same. This is only a rename of a private method, so the sole call site inside call needs updating. I don't expect references from other files because the method is private, but a quick search for leftover mentions of groupTable, for example in comments, is still worth doing. No new test is needed. The existing tests that send input without operationName and read a table through the Table input should keep passing unchanged.